The three accessors that return the external document addresses are named only by their hosting site and a number (one, two, three). From those names, nobody can tell which page each opens. Callers and maintainers need names that say what each page is: the service agreement, the work standard, and the work car instruction. Then the right link is used at each call site.

Today `ApiUrls` has three static methods named `shimoDocumentOneUrl`, `shimoDocumentTwoUrl` and `shimoDocumentThreeUrl`. Each returns a fixed absolute address that lies outside BASE_URL. The callers show what each document really is. The first opens the service agreement in `AuthenticationActivity`, `IdentityAndHarvestAuthenticationActivity` and `SettingActivity`. The second backs `AppUtils.openWorkStandardPage`. The third is the work car instruction in `WorkCarListActivity`. The numbered names say none of this, so choosing the wrong one would look fine in review.

I rename the methods by purpose: `serviceAgreementPageUrl`, `workStandardPageUrl`, `workCarInstructionPageUrl`. I keep them as methods rather than turning them into constants. That way they match the style of the rest of the class and keep the existing comment. The returned strings and the comments stay exactly as they are, so behavior does not change. Every call site in the five callers has to be updated. I should also search the project for any other caller of the old names, because the build will fail on any I miss. A simple test could assert that each renamed method still returns its previous address.